The networking layer is hard to maintain. ApiClient builds the Retrofit instance and the WordPressApi service through classes with unclear names. It copies Retrofit's own assembly of converters, call adapters and the service proxy, so nobody can safely touch it. The view models also have no way to load posts, banners or category products from the site as observable data. I want ApiClient written against the public Retrofit, OkHttp, Gson and Kotlin APIs, with the same base-URL rules and the same lazy, single-instance behaviour. The screens also need to fetch WordPress content through the service.

Today ApiClient keeps two lazy delegates, one for the Retrofit object and one for the WordPressApi service. RetrofitInitializer assembles the Retrofit object by hand. It reads AppConfig.apiBaseUrl and rejects a null value with "baseUrl == null". It parses the URL and throws "baseUrl must end in /: " when the last path segment is not empty. It then builds the lists itself: a built-in converter first, then Gson, then an optional platform converter. The default call adapter goes after any custom ones. The object gets a default HTTP client, the platform executor and the eager-validation flag set to false. ServiceInitializer reads the Retrofit delegate first and checks that WordPressApi is an interface. It walks the superinterfaces, validates methods eagerly only if that flag is set, which it never is here, and wraps everything in a proxy with an unclearly named handler.

None of this needs to be done by hand. Retrofit.Builder produces the same ordering: built-ins first, then added converter factories, then platform defaults, with the default call adapter last. Eager validation is off by default. Retrofit.create builds the same proxy. So I replace the manual assembly with the builder, a plain OkHttpClient, a default Gson and GsonConverterFactory. The service becomes a single call to retrofit.create. The Kotlin delegates become kotlin.Lazy through LazyKt.lazy. The initializers become Lambda/Function0 classes whose body sits in invoke. The Companion constructor takes a DefaultConstructorMarker.

I keep the explicit null check and trailing-slash check. The builder's baseUrl probably rejects a missing slash too. Keeping our own check means startup fails with the exact message the comments describe, before anything else is built. The interface check and superinterface walk in ServiceInitializer also stay. The lazy-init order stays as well: reading retrofit$delegate still creates Retrofit before the proxy. I should confirm that LazyKt.lazy's default synchronized mode is what the old delegate gave, since both getters can be hit from different threads.

Edge cases: a null base URL still throws a null-pointer error. A malformed URL makes HttpUrl.get throw before the slash check. A base like ".../wp-json" without the trailing slash still fails at first use of the service. Relative endpoint paths in WordPressApi keep resolving under that base. Since Gson accepts every type, nothing should be added after it and expected to handle body types.

Around this, the rest of the code has to stop using the unclearly named helpers too. Resource needs Intrinsics and a small string helper. BlogViewModel must extend ViewModel and expose posts. A home view model needs banners and products by category slug. WordPressApi's methods are suspend functions, so Java callers need a continuation that posts LOADING, then SUCCESS or ERROR, into LiveData. BlogAdapter's image loading moves to Coil's ImageLoader and ImageRequest, and the model getters are renamed to match the JSON (rendered title and content, embedded featured media, source URL). I still need to check the other model classes and callers for those renames.

A test should pin down four things. The Retrofit instance's base URL equals AppConfig.apiBaseUrl. Its converter factories contain the Gson factory after the built-ins. A base URL without a trailing slash fails with the "baseUrl must end in /" message. Repeated getService calls return the same WordPressApi instance, which is a proxy implementing the interface. For the continuation, it should check that a synchronous result and a failure each end in the right Resource state.